The TS POI parser opens the video file and never closes it, so every parse leaks a file descriptor, on success and on error alike. Repeated parsing in the media list can exhaust descriptors or keep files locked. The file should always be released once parsing ends.

Right now PoiParserTSx1 opens a BufferedInputStream over a FileInputStream inside the try block and holds it in a final local. Nothing ever closes it. It stays open whether the loop returns the pois list, or the catch logs "Parse Poi error" and the method falls through to return null. The MP4 parsers in the same package have the same leak, so I'm fixing all of them the same way.

I'll move the declaration of fis out of the try as a null-initialised local. Then a finally block closes it when it isn't null and prints any IOException from close, so a close failure never hides the result. I considered try-with-resources, but I'm keeping the explicit finally so the existing try/catch shape matches the sibling parsers.

Closing the buffered stream also closes the underlying FileInputStream. The null check covers the case where the FileInputStream constructor throws before any stream exists.

A test should parse a small .ts file and then check that no descriptor under /proc/self/fd still points at that path.